In ChargeDialog, the loading progress dialogs ask for their window feature with a bare number, 1. A reader cannot tell that this hides the title bar. The call should name the intent, in line with the named Intent and Color constants used elsewhere. Behaviour must not change.

Two places in ChargeDialog build a ProgressDialog and call requestWindowFeature(1) before setting the message. One is the DJWebViewClient constructor, with the "加载中..." message. The other is showTip when type is 1. The value 1 is Window.FEATURE_NO_TITLE, so the intent is to suppress the dialog's title bar. The literal hides that, and anyone editing the code has to look up what 1 means. I'm replacing both literals with Window.FEATURE_NO_TITLE. It resolves to the same integer, so the runtime behaviour is identical. This matches the nearby cleanup that swaps "android.intent.action.VIEW" for Intent.ACTION_VIEW and 0xff000000 for Color.BLACK.

I considered pulling the dialog setup into a shared helper, since both sites repeat the same three calls. That would change the structure, though, and the goal here is only readability. The one thing that still needs a look is whether android.view.Window is already imported in this file. If it isn't, I have to add the import or the code won't compile. Nothing new needs testing: the dialogs should still show without a title.